Several fields on GameCanvas carry names that say nothing about what they hold. One is the music player, called handleInput. Another is the record manager, called releaseScreen. Others are maxLevel, which is really the volume, frameStep, touchX, keyBuffer, dataLoaded, winFlag, failFlag and loadProgress. Tests and screens that touch sound, room progress and the intro logic read as nonsense. Please rename these fields so the names match their roles: volume, current room, fragment count, cleared rooms, challenge mode, intro-shown guards, next screen, music and record manager. Behaviour must not change, and the existing tests should still pass.

Today MusicTest sets up its state through GameCanvas.maxLevel, frameStep, keyBuffer and touchX. It calls playerUpdate on Emu.game.handleInput and playSound on Emu.game.releaseScreen. The volume test asserts that maxLevel drops to 1 and then to 0 while soundEnabled flips. Going by usage, maxLevel is the volume and handleInput is the TransitionFlags music player. releaseScreen is the RecordManager, touchX counts fragments, keyBuffer records cleared rooms and frameStep is the current room. In RoomMapScreen, dataLoaded chooses the challenge block of 24 entries, and winFlag and failFlag only guard whether the intro has been shown.

I'm doing a pure rename across GameCanvas and every user of these fields. I'm not wrapping them in accessors or changing their types. These are public statics and fields poked directly by the tests, so renaming keeps the emulator harness working without new indirection. The new names are volume, currentRoom, fragments, clearedRooms, challengeMode, normalIntroShown, challengeIntroShown, nextScreen, music and recordManager. Default values stay as they are: volume 3, currentRoom 1, clearedRooms of 50 bytes.

Other files have to follow. RoomMapScreen's offset and unlock logic and its comments change, and so does RoomTest's setup and assertions. The comments in RoomMapScreen must keep describing the same quirks: locked is reset before the clearedRooms lookup, so in challenge mode the lookup reads clearedRooms[offset]. Any remaining references, such as saving, the other screens and the midlet, probably need a look too, so that nothing still refers to the old names. For tests, MusicTest and RoomTest should pass unchanged apart from the names. They pin down that volume steps 3→1→0 and disables sound, that short sounds go through recordManager, that the win track ends via music.playerUpdate, and that fragments count up as rooms are cleared.